Document notes that contain angle brackets or other HTML-significant characters show up wrong in the notes panel. For example, "Initial each page <initials>" loses the bracketed word. Notes should appear exactly as the sender typed them, in both dark and light mode, on every screen that shows notes.

In DocumentDetailActivity, the notes are shown in a WebView. The code puts the raw notesValue into a dark-mode or day-mode CSS template string with String.format and then calls loadDataWithBaseURL with a text/html mime type. Because notesValue goes in unescaped, the WebView parses anything like "<initials>" as markup instead of text, so the word disappears or renders oddly. I could switch the panel to a plain TextView, but the templates exist for dark-mode styling, so I keep the WebView and HTML-encode the value with TextUtils.htmlEncode before formatting, in both branches.

The received InPersonDetailsFragment and DetailsFragment build notes HTML the same way, so each needs the same encoding and a TextUtils import. A Robolectric test on sent document details should set the notes to "Initial each page <initials>" and check that the WebView's loaded data contains "&lt;initials&gt;".